The Room implementation class for the glow population database does not line up with the RoomDatabase contract it extends. Its overrides carry short, unclear names in place of Room's hook names, it reaches into configuration fields by letter, and it has no clearAllTables, so Room cannot drive it and wiping the insight data is not possible. The DAO accessor should be insightGlowDataDao. I want this class to implement Room's real hooks with the same schema, version and identity hashes, and to clear all stored insights on request, so existing databases keep opening and validating without data loss.

Right now the class overrides methods named e, d, h, g and f, and the open-helper delegate inside it has methods a through g. Some of these do not even match Room's signatures: c() and e() take no database, although onCreate and onPostMigrate each receive one. The configuration is read through configuration.b and configuration.c and written into builder.b and builder.c, and the open callback calls mCallbacks.get(_i).a(_db) instead of onOpen. Because of this the class does not implement Room's abstract methods, and clearAllTables, which RoomDatabase requires, is missing entirely.

The fix is to rename each method to the hook it already performs, going by its body. The one that issues CREATE TABLE becomes createAllTables. The DROP TABLE method becomes dropAllTables. The method that sets mDatabase and starts the invalidation tracker becomes onOpen, and the one calling DBUtil.dropFtsSyncTriggers becomes onPreMigrate. The one building TableInfo becomes onValidateSchema. In the outer class the methods become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and getAutoMigrations takes the spec map and returns List<Migration> rather than a raw List. The accessor glowDataDao becomes insightGlowDataDao. For the helper configuration I will use the builder chain with context, name and callback instead of poking builder fields, and that leaves the Context import unused.

Schema validation has a quieter problem. The purpose column goes into the map through StringUtils.putAndNewHashSet, and whatever that call returns is used as the raw foreign-key set. That hides a tenth column put behind a helper and couples the foreign keys to it. I will put purpose directly as TEXT, nullable, pk 0, like the other nine columns, and build an explicitly typed empty HashSet<TableInfo.ForeignKey>. The table has no foreign keys, so the expected TableInfo stays the same. The CREATE TABLE text, schema version 1 and both identity hashes must stay untouched, or every existing install would fail validation or be rebuilt. If nothing else uses the StringUtils import, it becomes dead and needs a check. I also drop the stray InsightGlowDataDao_Impl.INIT_MARKER read in the type-converter method and give Collections.emptyList an explicit Class<?> type argument.

clearAllTables should follow the same shape GlowDataBase_Impl is getting. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes every row from InsightGlowData and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, so a call made while an outer transaction is open skips it. The checkpoint still runs in the finally block even if the delete throws.

Beyond this class, the abstract GlowPopulationDataBase probably has to declare insightGlowDataDao, and every caller of glowDataDao needs updating. That includes whatever wires the DAO into the population insight code, which I still need to look at. The sibling GlowDataBase_Impl gets its own clearAllTables over seventeen tables and a getTodoDao rename, so the two stay consistent.

For tests, a fresh database should be created, reopened and pass validation, which proves the column map still matches the CREATE TABLE. An on-disk database made by the current build should still open at version 1 with its rows intact. After inserting rows, clearAllTables should leave InsightGlowData empty, and calling it on the main thread should fail the assertion. getAutoMigrations should return an empty list, not null, and the DAO should map to an empty converter list. Calling insightGlowDataDao repeatedly should return the same instance.